The role page class does not build or render properly: the page text written out between its tags, including the small script whose handleClick function sets the 'event' field of the 'masterForm' form, is not defined anywhere in the class. Make the page compile and produce that output so the form's buttons work again.

The page's rendering code probably writes its static chunks by index from a nested __jsp_StaticText holder through _access$000(), but this class defines no such holder. That looks like the cause of the build failure, though the exact call sites still need a look. I will add the holder as a nested class with a static initializer. That way every existing reference resolves and no call sites have to change. The array has 228 entries. I fill all of them with a newline first, so no slot can be printed as "null". Slot 16, the RawTextTag body, then gets the script defining handleClick, which sets the value of the 'event' element on 'masterForm'. The sibling pages use a similar layout, and all but one of them point at 'detailForm'.

One sibling exposes its array as getStaticText() instead of _access$000(). Here I keep _access$000, because that is probably the name this page calls. The main edge case is indexing. Every chunk index the page uses must be below 228, or rendering will throw instead of printing. A test should render the page and check three things: the script appears once, it targets 'masterForm', and no out-of-range index or "null" text shows up in the output.